The 2D ninja games keep running after they call finish(). This happens when inflating a layout hits a memory error, and when a result comes back without an intent. Execution falls through into code that assumes the view or data exists, which can crash the activity. Once an activity decides to close, it should stop cleanly.

In game_new_2d_ninja_fall, the memory-error catch blocks for OutOfMemoryError and InflateException call finish() and then let execution continue. The first also shows a toast. finish() only schedules the activity's teardown, so whatever follows the catch still runs against a layout that may never have been set up. The result handler is similar. It stores resultCode in spravne and calls finish() when that equals RESULT_OK, then falls through to read extras from the returned intent i. If i is null, that read probably throws.

The fix is to return right after each finish(), and to treat a null i the same as RESULT_OK in the result handler. Moving the remaining code into else branches would also work, but an early return is smaller and clearer. The sibling activities game_new_2d_ninja and game_new_2d_ninja_dead have the same pattern and need the identical change. A test should deliver a null intent with a non-OK result code and check that the activity finishes without an exception.